The callback that runs after the microphone permission prompt in the bottom menu has an unclear name, and its grant path calls members of the menu view through cryptic names. Readers of the microphone flow cannot tell what it does. Give them descriptive names, with no change in behaviour.

When the microphone permission is missing, the click listener calls PermissionHelper.requestMicrophonePermission with a PermSpec built from the BottomMenuView and liveID. That class's name says nothing about its role. Its onGranted reads BottomMenuView.w and gates opening the local microphone on bottomMenuView.f(userId). The same listener's else-branch already calls bottomMenuView.canOpenMicrophone(liveID), so the gate can carry that readable name. I am renaming the class to MicPermissionCallback, since it extends PermissionCallback and exists only for the microphone. Inside onGranted I use canOpenMicrophone and DEFAULT_FLAGS. The constructor arguments (menu view and liveID, stored as userId) stay as they are, so this call site only swaps the type name.

This is a pure rename, so every other reference to PermSpec, w and f in the project still needs a look and an update so the build stays consistent. A test should pin the behaviour that must not move. On grant, openLocalMicrophone is called only when canOpenMicrophone returns true for that liveID, and is not called otherwise.